The network payload records, such as the cancel-player-bounty packet, build their stream codecs with redundant explicit casts of the packet and buffer arguments. This clutters the codec definitions and hides their real types. The codecs should read cleanly without casts, with no change in wire behaviour.

Today the STREAM_CODEC in PacketCancelPlayerBounty is built with CustomPacketPayload.codec from two lambdas. One casts pkt to PacketCancelPlayerBounty and buf to FriendlyByteBuf before calling write. The other casts buf to FriendlyByteBuf before calling the FriendlyByteBuf constructor. The field is declared as StreamCodec<FriendlyByteBuf, PacketCancelPlayerBounty>, so the compiler can probably infer both lambda parameter types from that target, and the casts are noise. I'll drop them so the lambdas call pkt.write(buf) and new PacketCancelPlayerBounty(buf) directly.

I'm keeping the lambda form rather than switching to method references. That way the edit stays minimal and matches the sibling packets: PacketAdminDeleteMission, PacketClaimMissionReward and PacketCreatePlayerBounty get the same treatment. Any other payloads in the project using the cast pattern should get a look too. Encoding and decoding are unchanged: the UUID is still written by write and read back with readUUID. If inference ever failed, this would show up at compile time, not at runtime. A round-trip test should write a packet to a FriendlyByteBuf and decode it back, checking that targetUUID comes out equal.